The biometric callbacks and prompt setup in the signing and fragment code are written against opaque types (J6_2, J0.L_2, E4.x_2, a_2) with single-letter methods like a, b and c. Nobody can tell which is the error, failure or success path. They should read as the standard androidx BiometricPrompt API so the auth flows can be understood and maintained.

AuthCallback extends J6_2 and overrides a(int, CharSequence), b() and c(AuthenticationResult). From the bodies, a handles errors and checks code 13, b shows "Authentication failed", and c registers the PIN through the fragment's view model. That maps one-to-one onto androidx's BiometricPrompt.AuthenticationCallback with onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. c already takes androidx.biometric.BiometricPrompt.AuthenticationResult, which suggests J6_2 is probably that base class under another name. So I want the class to extend the androidx callback directly. I don't want to rename inside the unclear v2 package, because that keeps two names for the same thing. The bodies stay the same, including the i == 13 branch and the registerPin(key, true) call.

This only compiles if every related piece moves together. AuthenticationCallback needs the same three overrides. HomeFragment and AuthenticationDialogFragment need their biometricPrompt and promptInfo fields typed as BiometricPrompt and BiometricPrompt.PromptInfo. Each caller's a(promptInfo) becomes authenticate(promptInfo), and the builder field writes become setTitle, setSubtitle, setDescription and setNegativeButtonText. A test should check that a successful authentication still calls registerPin with the key and that error code 13 still takes its own branch.